The profile screen's avatar flow (storage permission request, then image picker with crop and compression) calls its permission and picture-picker libraries through short, unclear names such as `b.a(this).b(...)`, `f0.a(...)`, `s.u(1)` and `localMedia.O()`. Nobody can tell which option is being set or which path is being read, so the code is hard to review and easy to break. The screen should call these libraries through their real, readable API names. Behaviour must not change: the same dialogs and texts, the same picker options, and the same choice of the file path to upload.

Today, when the user taps the avatar, the screen builds a storage-permission request with `b.a(this).b(WRITE_EXTERNAL_STORAGE)`. It attaches an explain-reason callback (`e`) and a forward-to-settings callback (`f`), each showing a dialog through `scope.a(...)`, and it fires the request with `g`, which hands the result to `onStoragePermissionResult`. `openAvatarPicker` then chains more than a dozen single-letter setters on an `e0` and registers an `m_2<LocalMedia>` callback. That callback takes the first `LocalMedia`, starts from `O()`, and replaces it with `d()` or `u()` depending on `T()` and `U()`. The logic is sound, but none of these names say what they do.

These are the PermissionX and PictureSelector libraries, and other screens that use them are being moved to the named entry points at the same time. So the cleanest fix is to call the real APIs directly: `PermissionX.init(this).permissions(...)`, `onExplainRequestReason`, `onForwardToSettings` and `request`. On the picker side that means `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())` and `forResult` with an `OnResultCallbackListener`. I don't want to wrap the unclear calls behind local helper methods. That would only hide the names one level down and leave two ways of reaching the same library across the app.

For the picker I map each setter one-to-one and keep every argument as it is: `isCamera(true)`, `maxSelectNum(1)`, `isCompress(true)`, `compressQuality(90)`, `minimumCompressSize(100)`, `compressSavePath(path)`, `cutOutQuality(90)`, `isEnableCrop(true)`, `cropImageWideHigh(300, 300)`, `withAspectRatio(1, 1)`, `circleDimmedLayer(true)`, `showCropGrid(false)` and `setRequestedOrientation(-1)`. The dialog texts and button labels in both permission dialogs stay exactly as they are. `s.l(...)`, with its API-29 MIME-type-versus-suffix switch, and `s.k(ImageEngine.getInstance())` keep their current calls for now. The callback override is still `a(List<LocalMedia>)`. I still need to check that this method name and those two setters match what `OnResultCallbackListener` and `PictureSelectionModel` actually expose, or the class won't compile.

The path choice has an edge case. When an image is both compressed and cropped, the compressed path has to win, because the existing comment says the first flag wins. So `isCompressed()` is checked before `isCut()`. When neither flag holds, `getPath()` stays the value that gets uploaded. The JSON that goes to the server still sends the current nickname unchanged.

Imports change with this. The unclear `h.w...` and `h.z...` imports go, and `PermissionX` plus the four PictureSelector types come in. The local variable is typed `PermissionBuilder`, and that type lives in PermissionX's request package. I need to confirm it resolves, either through an import or a fully qualified name. I also need to confirm that the activity base class is a `FragmentActivity`, because `PermissionX.init` requires one. The permission library and the picker library also need to be declared as named dependencies in the build, which still needs a look.

A test should pin down three things. First, the URL-selection rule: a plain image gives `getPath`, a compressed one gives `getCompressPath`, a cropped-only one gives `getCutPath`, and an image that is both gives `getCompressPath`. Second, that the picker is configured for a single image, with a 1:1 crop at 300×300 and compression set up as before. Third, that granting or denying the storage permission still routes through `onStoragePermissionResult` with the same three arguments, and that the explain and settings dialogs show the same texts.